Track playback has several problems. Dragging the track bar to the second point does not redraw the first segment. When playback reaches the end of a long track, the screen freezes while the map zooms out step by step. If the two endpoints never fit on screen, it can keep trying indefinitely. The zoom buttons' "地图最大比例尺级别" / "地图最小比例尺级别" messages do not follow the map's real zoom. Seeking while paused restarts playback instead of waiting for 继续. Leaving the page does not stop playback ticks. The same fixes are needed on both playback pages.

The seek redraw in the handler rebuilds the map and draws the full polyline from point 0 through gcount, but only when gcount > 1. A seek to position 1 skips that block, so the segment from point 0 to point 1 is never drawn. Two points are enough for a line, so the guard should be gcount > 0. The inclusive loop then draws points 0 and 1. The sibling activity has the same guard and needs the same change.

At the end of the track, the code starts at zoom 15 and loops while isPointShowScreen reports that start and end are not both visible. Each pass drops the zoom by 0.5, moves the camera, and sleeps 300 ms. This runs on the main thread inside the handler, so a long track stalls the UI for several seconds. Nothing stops the loop if the check never passes. I want to remove the sleep, because moveCamera is immediate and the pause adds nothing. I also want to stop the loop once the zoom reaches aMap.getMinZoomLevel(). I prefer bounding the existing loop over computing bounds with a LatLngBounds camera update. The bounded loop keeps the midpoint framing and the half-step zoom values the pages already produce.

The zoom buttons compare mCameraUpdate.getCameraUpdateFactoryDelegate().zoom against the map's limits. That is the zoom of whatever update was last built, not where the camera actually is. After a few button presses it no longer matches the map, so the limit toasts fire at the wrong time or not at all. Reading aMap.getCameraPosition().zoom uses the real camera state.

In onStopTrackingTouch, the seek sets gcount and isqx and then always sends message 1. While paused, that restarts the tick chain. When the user then presses 继续, the resume probably sends another message, so two chains run and the track advances twice per interval. I will only send the message when the button reads "暂停", meaning playback is running. While paused, isqx stays set, so the first tick after 继续 does the full redraw. I also need onDestroy to remove pending message-1 callbacks, so ticks do not run against a dead activity. It should also clear the static instance if it points at this page. The other activity's seek handler probably needs the same paused check; I still need to look at it.

Tests should cover both activities. One test pauses, seeks to 2, and idles past several intervals. It should see only the initial line and the button still reading 继续. After 继续, it should see exactly the redraw 0–2 plus the segment 2–3, and only one more line after one interval. A second test seeks to 1 and expects the segments 0–1 and 1–2. A third zooms in to the max and checks that the toast appears. A fourth plays a long track to the end and checks that the framing finishes quickly rather than sleeping through each zoom step.